Several dialogs built on CommonDialog each carry their own copy of the same onStart sizing code: width as a share of the screen's shorter side, height wrapping content. We want that logic kept in one place so the dialogs cannot drift apart and new dialogs can reuse it.

Right now CommonTipDialog's onStart fetches the Window and, if it is non-null, reads the DisplayMetrics. It sets the layout params width to 0.8 times the smaller of widthPixels and heightPixels, with height WRAP_CONTENT. ScrollAlertDialog, ShowTipCommonDialog and DownloadedTipsDialog repeat this with the same 0.8 factor. ShareDeviceDialog repeats it with 0.85. Since all of them extend CommonDialog, the natural home is a protected helper there that takes the ratio. Each onStart then shrinks to a single call. I prefer this to a fixed 0.8 in CommonDialog.onStart, which would force ShareDeviceDialog to override it and would change behaviour for any other subclass that doesn't want resizing.

The helper keeps the null-window guard and the min(width, height) choice, so landscape keeps the same width as portrait. The now-unused imports in each subclass go. CommonTipDialog still needs ViewGroup and Window, probably elsewhere, so I keep those. A test should check that after show() the window width equals ratio times the shorter screen side and the height is WRAP_CONTENT, for both 0.8 and 0.85.